The device library has no support for the 6388 part. Users working with that device get no factory for it, so it cannot be recognised or built like the other supported parts. Please make the 6388 available through the library alongside the existing devices.

DeviceLibrary keeps a static, immutable FACTORIES list built with List.of. Its comment says every factory of the build sits there, one line a part. Factory68201, FactoryRAA210870, Factory9006, Factory8272 and the others are listed, but nothing covers the 6388. So any lookup that walks this list probably cannot produce that device. The factory class itself belongs in the factory package next to Factory6398 and the rest. Here I only need to import it and register an instance in the list. I place it right after Factory68201. If lookups take the first match, order could matter, so I need to check that no earlier factory also claims the 6388.

Keeping registration in the one central list follows the existing pattern. It is better than a side registry or lazy loading, which the file gives no sign of. FACTORIES is built with List.of when the class initialises, so the constructor must not fail at class init. A failure there would break loading of the whole library. A test should check that FACTORIES holds exactly one Factory6388. It should also check that looking up the 6388 gives that factory and not a neighbour such as Factory6398.